The account screen no longer compiles against the shared base activity and helpers that the login and forget-password screens have already moved to. It overrides hook names the base class no longer declares. It reads user data through an old settings holder and posts events through an in-house bus. Its close button is placed with the wrong helper. The logout flow also calls a step the screen never defines, so the loading dialog and the screen close have nowhere to run. Bring it in line so that it builds and behaves like its siblings.

Right now the account screen overrides `onCreate2`, `shouldBindPage` and `bindVariables`. The login and forget-password activities now override `initView`, `isTransparentStatusBar` and `bindData` on the same `BindingViewModelActivity` base. So these overrides probably no longer match anything, and `@Override` will fail. I'm renaming them to the sibling names. `shouldBindPage` returned true, and I keep that value under `isTransparentStatusBar`. ForgetActivity3 returns true from the same hook, and the account close button is laid out for a transparent status bar. `bindData` keeps the same body and sets the page and vm on the binding.

The close button setup currently calls `BindingAdapters.setImageCorner$default` with `AppEvents.Message2.getDefault()` as the top value. That passes an event-related value where a status-bar offset belongs. The sibling screens use `setViewMargins(imgClose, dpToPx(9), AppEvents.INSTANCE.getStatusBarHeight(), 0, 0)`. I'll do the same, so the button sits 9dp in from the side and below the status bar. It then lines up with login and forget-password.

Data access goes through `AdSettings.instance`. The login screen already reads `UserConfig.INSTANCE.getDeviceName()`, so `UserConfig.INSTANCE` is the holder to use. I'm switching every use to it: the logged user bean in `initView`, the device name copied in `onClickCopy`, clearing the email in `onClickLogout`, and reloading the bean in `onResume`. The behaviour should stay the same. The device count still falls back to 0 when there is no stored bean or no device list. The email is still cleared before the view model's `resumePay` callback runs. `CountdownPrefs.instance` becomes `CountdownPrefs.INSTANCE` for the same reason. The countdown check stays at `>= 1000L`, so 999 ms still gives false.

For events, the siblings import `org.greenrobot.eventbus.EventBus`, and I'll do the same in place of the project's own `EventBus`. The logout message is built with a synthetic-defaults constructor, `Message2(11, null, null, null, 8, null)`. I'm changing it to the plain four-argument form. It stays the same event, code 11 with three nulls, so any subscriber keyed on that code should see no difference. I should check that `Message2`'s four-argument constructor exists and that no other caller still uses the six-argument form.

The logout callback calls `AccountActivity.this.finishLogout()`, but the class has no such method. I don't believe the new base class provides one either, though I should confirm. I'll add it on the activity, with a short doc comment. It dismisses the loading dialog that `onClickLogout` showed with `showLoading`, then calls `finish`. Keeping it in this class, not pushing it into the base, keeps the change small. Only this screen pairs a loading dialog with a close on logout. The order inside the callback stays as it is: post the event first, then finish, so listeners hear about the logout while the activity still exists.

A test should check the following. Tapping logout clears the stored email at once. When `resumePay` calls back, exactly one code 11 message goes out on the greenrobot bus, the loading dialog is gone, and the activity is finishing. With no stored user bean, `onResume` should leave the device count at 0. The pay button should pass `INTENT_IS_COUNTDOWN` as false at 999 ms left and true at 1000 ms. Copy should put the `UserConfig` device name on the clipboard. Other screens that still use the old names will need the same treatment.